The province data that AreaService reads and writes to "province.xml" in the app's private storage can leave file handles open. getProvinces never closes its input stream. save closes its output only when everything succeeds, so a serializer error leaves the file open. Both methods should release the file on every path, success or failure, so streams don't leak across repeated reads and writes.

Right now getProvinces opens a FileInputStream with context.openFileInput("province.xml") inside a plain try. It hands the stream to an XmlPullParser and never closes it. When the file is missing, FileNotFoundException is an IOException and the method returns null, and that behaviour should stay. In save, a FileOutputStream is created inside the try and only closed after flush at the end. Any exception thrown earlier during serialization skips the close. The fix is try-with-resources in both methods instead of adding finally blocks with null checks. In getProvinces the openFileInput call moves into the resource declaration, so the missing-file path still lands in the existing catch. In save, the File is built before the try and the stream becomes the resource. The explicit output.close() can stay, because closing twice is harmless. I'll update the comments so they say the file is closed on every path.

A test should cover three things: getProvinces on a missing file still returns null, a save followed by getProvinces round-trips the data, and a failure during save doesn't leave the stream open.